After I post a new topic from the circle work tab and come back, the 全部 list should show that topic at the top, listed exactly once, with no duplicate rows. Today the release flow is only checked up to the server side: the topic is stored and its images are uploaded. Nothing confirms that the tab reloads afterwards, or that the reload replaces the list instead of appending to it. A user who has just posted expects to see the post straight away.

The release test already checks the server: the topic exists and every image in `t.imgs` was uploaded. It never looks at the tab that started the release. The tab probably reloads its lists when the release screen returns a result, and it does so after a short delay, about a second. So the test has to hand the result back with `deliver(tab, post, release)`. It then has to move the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. If it only waits on the network, the delayed reload never fires under Robolectric. I still need to check how the tab schedules that reload, and that one second is enough to cover it.

For the check itself I read the `circle_work_all_list` XListView. XListView adds its own header and footer rows, so the first real item sits at `getHeaderViewsCount()`. I cast it to `CircleWorkEntity.ListBean` and poll with `waitUntil` until its content is the posted question. A "listed once" check needs the data count with headers and footers removed. I expect 3 items, the topics already seeded in the test plus the new one. A count above 3 would mean the refresh appended to the old data instead of replacing it. That count is the main thing to pin down, together with the new topic being first.